When a reserved (timed) bake reaches its start time but the oven can't be reached, the start command fails. The user gets a "指令发送失败！" toast, yet the detail page never returns to idle. The start button stays unavailable, so the user can't try again. After a refused timed start, the page should return to the idle state, so the user can simply press start again.

Today ReserveRunable in DeviceDetailOnlineFragment sends the device start when the reservation comes due. It begins the countdown only if that command succeeds. On failure it does nothing, so the start/stop/work layouts, isStarted and ReserveTime stay as they were while waiting. DeviceService likewise sends its notification only on success and pushes no UI update on failure. The user ends up stuck. I'll add a failure branch in the fragment that restores the same idle state stop() leaves: start layout visible, stop and work layouts hidden, isStarted false, ReserveTime 0, and setBootedControlType(false). DeviceService also gets an else branch that calls sendUINotification(1, getOvenNotification()), so the service path refreshes the UI too. Resetting in place is better than forcing a full stop(), which would probably send another command to an oven that can't be reached.

The test should reserve a traditional bake for 11:00 at 08:00, make the oven unreachable, and advance 60 minutes. It should then assert the failure toast and that the screen still shows "厨房烤箱已连接". Finally it brings the oven back, presses start again, and checks that the oven reports "30v002".